The apiaries controls screen still fetches the application context through the old `GrantExpertApp.getAppContexts()` accessor when it shows the "wrong date range" toast. The app has moved to the Kotlin property form, so this screen should use it too. That keeps it building and consistent with the other converted screens.

In `MyPlacesControlsApiariesFragment`, the date-range check runs when both the from and to dates have been picked and `dateFrom` is not less than `dateTo`. It clears the "to" button text, builds a centred long toast with the localized `R.string.Wrong` text, shows it, and resets `dateTo` to 999999999. The localized resources come from `ApplicationLanguageHelper.getLocalizedResources(GrantExpertApp.getAppContexts())`. Other fragments, such as `EditObjectFragment` and `EditEventFragment`, now reach the context as `GrantExpertApp.appContexts`. `GrantExpertApp` is probably being converted so that the context is a Kotlin property, and the getter-style call would probably stop compiling or become the odd one out.

The fix is to switch this one call site to `GrantExpertApp.appContexts`. I keep the `!!` on the localized resources and leave the toast flow and the date reset exactly as they are. Other callers of `getAppContexts()` elsewhere in the project still need a search. A check should confirm that the screen compiles and that a from-date on or after the to-date still shows the localized "Wrong" toast.